The mini-program poster dialog always requests its WeChat access token from a fixed production host. When the app is run against a local or alternate server, this call bypasses it. The token request should follow the same server override as the rest of the app's API calls.

Today getMiniCode in GameHBDialog builds a hard-coded https URL for GetWechatApiAccessToken.json and hands it straight to RequestManager. The configured base URLs are being made to honour the banma.server system property. The same goes for the version check, and probably for the Java BMGameHBDialog counterpart as well. This literal is not derived from any of those base URLs, so it would keep going to the real host. That would make a local test setup only partly redirected.

I could add a new base-URL field to ServerConfig for this one endpoint. However, the rest of the work already routes one-off literals through ServerConfig.toServer. Wrapping the string keeps the override in one place. It also leaves behaviour unchanged when the property is unset, because toServer then returns the URL as-is. The path and query, including the k and app parameters, are kept, and only the scheme and host are swapped. The dialog file needs the ServerConfig import. A test should check the poster dialog's URL in two cases. With banma.server set, for example to a localhost address, the URL should carry that server followed by the original path and query. Without the property, the URL should stay identical to the original.